Several test classes each keep their own private helper for finding the first view of a given type in a view tree, such as the TapTargetView showcase. The copies differ slightly and are being duplicated again for new profile showcase tests. One shared, consistent lookup is wanted.

SearchFragmentTest has a private static find(View, Class) that checks the given view itself first and then recurses depth-first into ViewGroup children. InboxTest has its own find(ViewGroup, Class) that only checks the children, so it needs a cast on the decor view. A new OtherProfileTest case needs the same lookup to assert that a TapTargetView appears. Copying it a third time would add another slightly different variant. So I'm moving the SearchFragmentTest version into TestUtil as a public static method, which needs the ViewGroup import there. I'm choosing this version because it accepts any View and includes the root in the match, which makes it the more general of the two.

In this file the call becomes TestUtil.find and the private method goes away. InboxTest drops its copy and its cast on the decor view. Because the shared version also checks the root, InboxTest should probably still find the same view, since a decor view is unlikely to be a TapTargetView. The existing showcase assertions still pin down the behaviour.